A push carrying "expire" set to 0 should be treated as never expiring, the same as a push with no "expire" at all. Right now such pushes are dropped before the sound or dialog logic runs, so senders who use 0 to mean "no expiry" silently lose their alerts.

Today the receiver reads "expire" from extraMap, falls back to Long.MAX_VALUE when it is absent, and returns early when `nowTime >= 1 && nowTime > expire`. The `nowTime >= 1` guard is always true for a real clock, so it guards nothing. An explicit expire of 0 therefore counts as long expired, and the push skips the sound and dialogs. The intent, judging by the comment, is that a missing value means no expiry. I want 0 to mean the same. The simplest fix is to move the lower-bound check onto `expire` itself, so `expire >= 1 && nowTime > expire`. That keeps the absent case working through Long.MAX_VALUE and needs no separate branch for 0.

A side effect is that negative values also stop expiring. That seems acceptable, because they can't be real timestamps. The boundary stays strict: expire 100 with now 101 returns, and now 100 still plays. I'll update the comment to say 0 does not expire. The refresh and group events before the check are unaffected. A test should pin four cases: expire 0 plays, a missing expire plays, a past expire returns, and equality plays. A non-numeric value would still throw from Long.valueOf. That probably needs a separate look.